A few spots still route simple operations through an opaque helper object, `xn0`: building an error message, throwing a "no coordinator" error, and invoking content and then closing the node in `CompositionHost`. Callers cannot tell what these calls do. The code should express each directly while keeping the same behavior and message text.

Right now `CompositionHost` runs its content with `xn0.q(6, content, composer, true)`. Judging from the call site, that invokes the composable lambda with the composer and the changed-flags value 6, then ends the node that was just started and configured. I'm fairly sure of this but want to confirm `q`'s body before relying on it. Written out, it becomes `content.invoke(composer, 6)` followed by `composer.endNode()`. The same goes for `requirePositiveParallelism`, where `xn0.j` concatenates a string with an int, which string interpolation covers. In `collectScrollableNodes`, `xn0.e` probably builds an IllegalStateException, so a direct throw keeps the same type and message.

The main risk is changing semantics. I need to check that `q`'s boolean really means "end the node" and not something like "end a group". I also need to check that `e` returns IllegalStateException and not some other exception type. The message texts stay exactly as they are. Other call sites of `xn0` may deserve the same treatment separately. A test should check three things: composing a host emits a properly closed node with its content, non-positive parallelism still reports the same message, and the missing-coordinator path throws IllegalStateException.